When an https page that has already been downloaded is sent back to "未" (not downloaded) with the re-download control in the search window, its saved local copy in the DL folder stays on disk. Plain http and ftp pages get their copy deleted. Https pages should behave the same way, so the next pass fetches them again instead of reusing the stale copy.

In WinSrch, the re-download handler marks each selected row as "未". For the local copy it checks the URL prefix, and only "http:" or "ftp:" URLs get their file deleted through GetLogFrdr and DelFile. "https:" does not match "http:", so a secure page's copy survives the reset. The comment says file URLs must never be deleted, and that still holds. The clean fix is to add "https:" to the allowed schemes. Flipping the test to "anything but file:" would widen deletion to schemes I haven't thought through. The local path still comes from GetLogFrdr, and whether that maps https URLs the way it maps http ones probably needs a quick look.

For the test, I point the search list at an https URL on the local test server and initialise the run. I plant an old copy at GetLogFrdr's path, then run the download so the row shows "- 既獲得データ -". Next I select that row and click ctr_btn_redl, then assert the planted file no longer exists. The list is restored in a finally block so later tests are unaffected.